The bottom-sheet dialog setup in the resolver callback sets its window layout parameters with bare numbers: 80 for gravity and -1 for width and height. Readers have to know the Android constant values to see that this means "anchored to the bottom, filling the window." The values should read as named framework constants here and in the sibling dialog code, with no change in behaviour.

In QualityResultListener, when the single-result path builds dialog2 from dialog_bottom_stream, it copies the window attributes and then sets p.gravity = 80, p.width = -1 and p.height = -1. These are the values of Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, so the fix is to use those names. Nothing at runtime changes. Some sibling classes explain the numbers in comments, and those comments can go once the names say the same thing. I prefer the framework constants to a shared helper or local constants because they are already the idiom elsewhere, for example in PlayerChoiceListener's Gravity.BOTTOM, and they keep each call site readable where it stands.

WindowManager is already referenced in this file. Gravity is not, so it needs an import of android.view.Gravity. The same substitution applies across the other dialog builders so they stay consistent. A test only has to confirm that the resulting params still have bottom gravity and MATCH_PARENT for both dimensions.